The bottom-left button on the main game screen is the sound toggle: it sends trigger 5 and carries the sound on/off icon. Yet the field holding it, and everything that refers to it, calls it the "play" button. QuestionScreen also has a playButton of its own, which is the paperclip. So in GameScreen2 the name says one thing and the button does another, and the tests reach for a field called "playButton" when they mean the sound button. The button should be called what it is, with no change in behaviour, layout or look.

In GameScreen2 there is a private ActionButton field named playButton. onResize builds it from the "button_image" and "button_image_down" textures, scales it by 0.8, gives it the button sound, and wires it to an ItemSelectListener with trigger 5. The comment beside that code already says trigger 5 is the sound toggle and that the button carries the sound icon. The soundIcon then takes its scale and position from this button. Its only job is to mute and unmute. The local sprite array is named letterButtonSprites, which has nothing to do with letters either.

The trouble is naming alone. The screen has a field called playButton, and QuestionScreen, reached through singleCard, has a playButton of its own, the paperclip. Anyone reading the tests sees card.playButton for the paperclip and a layoutManager field also called "playButton" for the sound button. That is easy to get wrong. The fix is to rename the field to soundButton and the sprite array to soundButtonSprites. I don't want to touch the listener wiring, the textures, the scale or the position formula.

The field also works as a "has layout happened yet" guard. reload() and repositionViews() both check it for null before doing anything, and the Javadoc on repositionViews says so in words. Those checks and that comment have to carry the new name, so the guard still reads cleanly. I could have added a separate boolean to track layout and stopped depending on the button for that. But that is a behaviour change I don't need, and it risks the flag and the button getting out of step. The null check stays as it is, only renamed.

The rename has to reach every use: the creation in onResize, the setPositionAndRotation call in both onResize and repositionViews, input.addEntity, and the soundIcon's scale.advance in onResize and setPosition in both places. The position formula is copied between onResize and repositionViews, and the comment says the slot formulas must match. I have to keep both copies exactly the same, using the half width, viewMarginX and the button's scaled half width and half height, with the 1.02 and 1.1 factors unchanged. The inline comment that says "The play button sends trigger 5" changes to say sound button.

The outside piece is the tests. GameStartTest looks the field up by its string name through GameRun.field(GameController.layoutManager, "playButton"). That is reflection, so the compiler won't catch a stale name. Both the on-screen check and the tap in soundButtonTurnsSoundOffAndSavesIt must change to "soundButton", or they fail at run time and not at build time. I should also search the project for any other reflective or string lookups of "playButton" on the layout manager. The paperclip's card.playButton on QuestionScreen stays as it is. It is a different class and is correctly named.

For testing, the existing checks are the right pin: the sound button, found by its new field name, must be on screen after start. Tapping it must flip PixelEngineSettings.soundEnabled and write "0" or "1" to the "sound" GameSetting. If both pass under the new name, the rename kept the wiring to trigger 5 and the layout intact.